The profile schedule screen no longer builds. The visit, live-stream, deep-link, callback and branding types it uses have been moved and renamed across the app's modules, and the fragment still points at the old names and members. It needs to work against the current APIs while the screen behaves the same as before. Cancelling and leaving a waitlist, rate and review, joining a livestream, the explore link and error dialogs all matter to users. A live visit may now arrive with no stream URL, and that case has to be handled without a crash.

Right now the fragment uses names that no longer exist. For visit actions it switches on `ProfileAction.ButtonLabel.CancelLabel`, `EditReviewLabel`, `RateAndReviewLabel` and `OpenLivestreamLabel`. It matches pending objects through `ProfileFieldBinders.VisitMatcher`. It checks waitlists with `Waitlist.WaitlistChecker.isWaitlisted` and reads `visitEntity.studio.phone`. From the view model it reads a `deepLinkUri` property, and it expects `LiveStreamState.LiveStreamReady(uri)`, `LiveStreamEnded` and `LiveStreamUnavailable`. It also relies on `Resource2.Failure.throwable`, `PreviousVisitStatus.None`, a `TaskCallback` whose method is the unclear one-letter `b`, and an `AvailableState` that exposes `visitEntity`. Every one of these has moved or changed shape, so the file fails to compile. The view model, adapter and mappers have already moved to the new vocabulary.

The mapping to the new APIs is mostly one-to-one. Button labels now live in a standalone `ButtonLabel` in the action package, with `Cancel`, `EditReview`, `RateAndReview`, `OpenLivestream` and `EmptyLabel`. `VisitMatcher` is top-level. `WaitlistChecker.isWaitlist` sits under `core.visit.checker`. The phone number comes from `location`. Live stream states are `Ready(url)`, `Expired` and `Unavailable` under the home view-model package. The view model now offers `getDeepLinkUri()`, which returns a non-null `Uri` from `getHomeUri()`. `TaskCallback` comes from the android util package and uses `onTaskComplete`. "No review" is `PreviousVisitStatus.NoReview`.

The fragment uses `VisitEntityState` and `AvailableState` in several places. I could rename each use to `DirectionState` and `DirectionState.Available`, but I'll import them under their old names with aliases instead. The adapter already imports `DirectionState` under an alias, so the fragment's body stays readable and this fix stays small. The one real change in that type is that the entity is now `entity`, not `visitEntity`, so the cancel, livestream and review paths all need that update.

There are two behavioural edges. First, the livestream URL on the label is now nullable, so `joinLiveStream` must accept `String?`. The view model's `processLiveStreamUrl` already posts `Unavailable` for a null or blank URL, so the fragment passes it through and does no checks of its own. Second, the `actions` observer gets a nullable value, and the `when` over `LiveStreamState` needs to cover every case, so I add a `null` branch that does nothing. `Ready` carries `url`, which goes straight to `openCustomTab`. `VisitLoadingCallback` takes its arguments as `visitEntityState`, `fragment`, `liveStreamUrl` and `itemIndex`, so the named arguments have to match.

The view model and adapter classes are now `internal`. The callback gets the fragment itself and probably reaches into it. So I'll make `viewModel`, `visitAdapter` and `showError` internal rather than private, keeping them within the module. I still need to look at `VisitLoadingCallback` and `RateReviewDialogFragment.newInstance` to confirm they accept the renamed entity types. The branding import moves to `com.weldaza.fma.browser.branding`.

For tests, the main check is that the module compiles. Beyond that, a fragment or view-model test should confirm five things:
- A null or blank livestream URL produces the "too early" message.
- An ended visit produces the "ended" message.
- Cancelling a waitlisted class shows the leave-waitlist dialog.
- A not-cancellable visit dials `location.phone`.
- Completing the review dialog with null sets `NoReview` and refreshes the item at that position.